The fault tree tests cover WiFi and Bluetooth events and the alarm-rule lookups, but nothing checks that the LCD fault tree works with the LCD drop detection. A recorded drop event carries a height and a material, and the detection is supposed to judge the drop from those values. I want a test that records a high drop, runs the LCD tree through the drop detection, and confirms that the detection fails. Without it, a break in how drop data reaches the detection would go unnoticed.

FaultTreeInstanceTest seeds an event database with addEvents, closes it, and then checks faultsOf for categories such as "WIFI", along with AlarmRuleParser and the FaultTreeInstance description and suggestion lookups. None of the seeded events is a drop event, and LcdDropDetection is never built. So the step where the LCD tree passes HEIGHT and MATERIAL to the drop detection has no test coverage.

I will seed one more event, number 6 with code 936005000, in the same setup. Its JSON holds HEIGHT "120", MATERIAL "1", and PITCH, ROLL and YAW all "0", so orientation does not affect the result. I put it before db.close(), next to the other events, so the existing assertions still run against the same database. I assume this extra row leaves the WiFi and Bluetooth expectations alone, but I still need to check that faultsOf("WIFI") and the other categories do not pick up code 936005000.

Next I create a new FaultTreeInstance on the Robolectric application, call parseFaultTreeConfig("LCD", FaultTreeType.DEFAULT), and pass that instance to LcdDropDetection with index 0. I use the real tree and detection rather than mocking the height lookup, because the point is to test the path from the stored event to the verdict. I expect startCheck() to return 1, which I take to be the failure result for a 120 cm drop. I still need to confirm that 1 means failure in this detection. I will add a short comment saying the detection should save fault 845008001 with advice 545008001. The assertion itself checks only the return value.